Tapping a group in the contact search should open that group's chat, but the chat request is built from the group's fields in an order and shape that no longer match the chat request or ChatActivity.startChat. The group tap needs to open the correct conversation again.

Right now the onGroupClick handler builds a CreateChannelRequest2 positionally from channel.type, name, avatarUrl, id and description. The request now probably expects name, avatar URL, user IDs, channel ID and channel type, in that order. With positional arguments, a slot whose type happens to match still compiles, so the request could end up with the wrong ID or type, and the chat would open on the wrong data. The observer on openChatLiveData also still passes createChannelRequest2 to ChatActivity.startChat, but that parameter is now named request.

I'll pass channel.name, avatarUrl, userIds, channelId and channelType in the order the request expects, and rename the argument to request. Description is no longer carried. Named arguments would guard better against reordering, but I'll first check the constructor's parameter names before switching. openChatLiveData on the view model should now point at the shared contact-chat LiveData, so contact taps and group taps both reach the same observer. I still need to check that a group's userIds is filled in by the search results. A test should tap a group item and assert that the emitted request carries that group's channelId and channelType, and that startChat receives it.